The static helpers on Dispatcher that other tasks use to read its state or act on it all have opaque numbered names such as access$3300 and access$5600. Callers like the report, init and connect tasks, and the tests, cannot be read or safely changed without looking up each helper's body. Each helper should have a name that says what it does, with the same behaviour.

Today ReportTask.execute asks Dispatcher.access$3300 for the set of providers already reported. It posts a SessionTask built from access$5600, which returns the app state. It then checks access$4900, which is true for a non-null session with a non-empty id. Later it calls access$4800 to put the label on the session and record its id, then access$4500 to test whether that id is in the reported set. Nothing in these names says what they do. I am naming each one after its body: getReportedProviders, getAppState, hasSessionId, markReported, isSessionReported. The others get the same treatment: getBridge, notifyInitDone, openSession, report, runChecks, setSession.

I am keeping them as static helpers that take the dispatcher, rather than turning them into instance methods or making the fields package-visible. That leaves every signature and call site's shape untouched, so this is a pure rename. The call sites are ReportTask, ReportFallbackTask, InitResultTask, PostTask, ConnectTask, InitTask, InitCallback and DispatcherTest. They all need updating together, and I should search for any leftover access$ references. The existing tests still pin down the behaviour: a session without an id gets dropped, and the listener is notified once the state is ready. They only need the new names.